The bid business list fragment is retained across configuration changes, but it keeps its whole view too. After a rotation, the new activity gets a view that was built with the old activity's context, and that old activity is kept alive. The view should be rebuilt for each new activity. Orders already loaded should carry over without a second first-page request. A manual reload should visibly empty the list before new data arrives.

Right now the constructor calls setRetainInstance(true), and onCreateView hands back mView whenever it is already set. So after a configuration change the new activity receives the same view tree, with its PullToRefreshListView and adapter built from the previous getActivity(). That holds on to the destroyed activity. The comment presents this as a way to make initView and the first request run only once. I want the retained state to be the orders list, not the view. Clearing mView in onDestroyView makes onCreateView inflate again and run initView on each new view. initView must then stop replacing the list. It should create a new list only when getOrders() is null, and call initData only in that first-load case. That way a rebuilt view gets a fresh adapter over the existing list and does not fire a duplicate request. I also need to update the constructor comment to match.

The reload method clears orders in place and calls initData, but nothing tells the adapter, so old rows stay on screen until the response arrives. I'll add notifyDataSetChanged there. That method still assumes a live view and adapter, which its existing comment already notes. A test should rotate after the first load and check three things: the list shows the same orders, no second first-page request is sent, and the adapter is bound to the new activity. It should also check that a reload shows an empty list immediately.